The partner picker needs two fixes. Partners should appear in order of the first letter of their name, with each letter shown once above the first partner in its group. Names like 李华, 刘洋 and 赵强 should sort as L, L, Z. When the list has nothing to show, as when phone-lookup search starts with no input, the screen should say "没有联系人" instead of being blank. That message should go away once a search finds someone. New-friends should behave the same way, so users get one consistent contacts experience.

In the partner search screen, a row shows a name in contacts_name and can show a letter in contacts_letter. I need to check how the adapter orders partners today. I also need to check when it makes the letter visible, because a letter should appear only on the first row of each group. My guess is that it either keeps the core's order or compares letters wrongly, so a letter can repeat or end up on the wrong row. The empty case is similar. New-friends currently reads its message from contacts_empty. I want both screens to share one empty view, found by a common id, that appears exactly when the adapter has no rows and hides otherwise. Tying it to the adapter's emptiness is better than toggling it by hand in each search mode, because phone-fetch mode fills the list in asynchronously.

To test ordering I need custom partner data. A shared helper in GroupTests can load the sample data, replace one top-level member such as "partners" or "newFriends", and restart the core on a temporary copy. It should put the original data path back afterwards so other tests are not affected. The ordering test should load partners in a non-sorted order and read each row from the adapter after the list's leading row. It expects "李华 L", "刘洋" with its letter hidden, and "赵强 Z". That covers the within-group case where the letter must be hidden.

The empty test starts in PHONE_FETCH_MODE. It checks that the empty view is shown with "没有联系人". Then it types 13800000005, idles the main looper, and checks that the empty view is hidden and contacts_list is visible. The new-friends tests need the same updates. With data present, the empty view should be hidden. With an empty newFriends list, it should show the message.